On the message list, if I confirm deleting one message and then ask to delete another while the first is still being removed, confirming the second can remove the wrong message. Each confirmed delete should remove exactly the message whose delete button was tapped.

The delete path in the message list probably ties the confirm dialog to a row position, or to something read when the dialog is confirmed rather than when the button was tapped. If an earlier row vanishes while the dialog is open, that position now points at a different message, so the wrong entry goes. The collections screen seems to have a similar race, with two deletes sent before the first reply is read. My plan is to hold on to the message itself when the dialog opens and delete by its identity. Re-reading the position when the user confirms would still be fooled by the shift. After the server answers, the row to drop should be found by that message, not by the old index.

The test logs in and waits for four rows. It keeps a reference to the second row's view, confirms the first delete, and taps the second row's delete button before the list updates. Then it waits for three rows before confirming. With two rows left, the titles must be "积分兑换成功" and "系统公告", which shows the intended message went and the others stayed.